The ICR lobby screen still points at helpers and packages the app is moving away from. These include the old browser launcher, the list-decoration class that also shows and hides the loading spinner, the old logger, and the `common.base.app` data, analytics and settings packages. The ICR detail screen, the point log screen and the live chat room are being moved to the current locations at the same time. The lobby needs the same move so the module builds consistently. Its behaviour must not change: the same log entries, the same loading indicator, and the same support page opened from the email option.

Today the lobby activity logs through `AppLogger`, passing an `AppLogger.LogDirection` of In or Out, and calls `AppLogger.logExit` when leaving `parseChildNodes`. It opens the support page with `WebLauncher.open(getActivity(), AppSettings.getSupportUrl())` and then calls `finish()`. Its `showLoadingView` and `dismissLoadingView` delegate to static methods on `ListDecoration`. It imports `AppFlags`, `LocalizedText`, `LoginState`, `ChannelSkillItem`, `AnalyticsTracker` and `AppSettings` from the `common.base.app` tree, including `data.login`, `data.livechat` and `analytics` subpackages.

The sibling screens in this batch are being repointed. Examples are `ICRDetailActivity` and `PointLogAndEventActivity`. The base types now come from `core.base.app`, with `LoginState` under `api.member` and `ChannelSkillItem` under `api.skill`. `AnalyticsTracker` now lives in the app's own `analytics` package. Browser launching goes through `UIComponent.LaunchBrowser.loadFromURL`, logging through `UIComponent.LogTool`, and the loading spinner through `UIComponent.LoadingProgressDialog`. If the lobby keeps its old imports, it is the odd one out, and it probably won't compile once the old locations are gone. So I'm doing the same mechanical mapping here.

I prefer a one-to-one substitution over forwarding shims at the old names. The other screens already call the new types directly. A shim would leave two paths for the same thing. It would also keep `ListDecoration` doing two unrelated jobs: decorating lists and showing a spinner. Splitting it is the point of the new types. The divider role goes to `DividerItemDecoration`, and the spinner role goes to `LoadingProgressDialog`. The detail screen swaps `new ListDecoration(this, 1)` for `new DividerItemDecoration(this, 1)`. I'm importing `DividerItemDecoration` here too, and I need to check whether the lobby builds its own list decoration elsewhere in the file. If it does, that construction gets the same swap.

The details to get right are in the logger enum and the call shapes. `AppLogger.LogDirection.In` and `Out` become `LogTool.InAndOut.In` and `Out`. `logExit` keeps its name on `LogTool`. The tag and method-name strings stay exactly as they are: "getListFromChildNodes", "startAnimForGreetingWords" and "onCreate". Anyone reading logs should see identical entries. The email option's behaviour also stays the same. It adds no campaign tag and sends no analytics event, unlike the detail screen. It still calls `finish()` right after launching, so Back from the web page skips the lobby. `LaunchBrowser.loadFromURL` takes the same activity and URL pair that `WebLauncher.open` did. The point log screen used `WebLauncher.openUrl`, so both old entry points collapse onto the one new method.

Other things need a look as well. Any remaining references in this file to old-package types would break the build, so I should search for them. That includes anything touching `AnalyticsTracker` or `LoginState` outside these hunks. `LocalizedText.toDisplayText` and `AppSettings.getSupportUrl` should keep the same signatures in `core.base.app`, but I should confirm that rather than assume it. Files beyond the ones I'm touching probably need the same treatment.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three behaviours. The presenter's loading callbacks must show and dismiss the progress dialog. Tapping the email option must open the support URL and finish the activity. The lobby must still render its categories from the ivrInfo extra. A log-capturing check on the In/Out entries for `onCreate` and the greeting would confirm that the logger swap kept the same messages.